The inject methods for SentryLogPosterTask and SentryReportTask read in a needlessly verbose way. Each provider result goes into a throwaway local before being assigned to a field. I want these assignments made direct so the wiring is easier to scan, with no change in behaviour.

Right now, inject(SentryLogPosterTask) pulls logStorageProvider.get() into a local LogStorage, then pulls reporterProvider.get() into a local SentryReporter. It copies each one onto instance.logStorage and instance.networkCourier right after fetching it. inject(SentryReportTask) does the same with the reporter and with reportDataCollectorProvider. None of these locals is used anywhere else, so they only add noise. I'll cast each provider result and assign it straight to the field.

The order of the get() calls stays the same, so any side effect that depends on order, such as a caching provider creating its instance, is unaffected. The casts stay as they are. The comments about the shared cached reporter and about uncached storage that throws on null still apply, and the later storage lookup is left alone. No other file needs to change. A test should check that both tasks receive the same SentryReporter instance and that each field is populated after injection.